Across the app, including the help dialog, view lookups still wrap every `findViewById` call in an explicit cast to the target view type. The IDE and lint flag these casts as redundant. We want the lookups written without the casts, so the code reads cleaner and no longer produces those warnings.

In the help dialog fragment, three views are fetched with explicit casts: the page-indicator `LinearLayout`, the `TextView` that advances pages, and the `ViewPager`. Since the Android framework declared `findViewById` as generic over its return type (`<T extends View> T`), the compiler infers the target type from the assignment. That makes these casts redundant noise. I drop the casts and leave the assignments and ids exactly as they are. I use inference instead of something like view binding because it is the smallest mechanical cleanup and leaves behaviour identical.

Inference only works where the call's result goes straight into a typed variable, field or parameter. So the same edit fits the other activities, adapters and dialogs that do this, including a case where the result is passed as an argument. If any call is chained or used as a raw `View`, probably some still need a look, because those must keep a cast. No behaviour changes, so the check is a successful compile plus a quick run of the help dialog.